The generated view-binding classes in com.ixvolix.vault.databinding do not agree on how they look up child views. Some use a ChildViewFinder from one package, some from another, and some from a third. They do not even share a method name, since a few call findChildView instead of findChildViewById. This makes the bindings hard to trust and hard to keep in step. Every binding should use the one standard child lookup from the view-binding library, with no project-specific finders, while each screen binds and fails exactly as it does today.

Each bind method assigns an R.id to the local id and looks up the matching child under rootView, all inside a labelled missingId block. It casts the result to the declared field type and breaks out of the block as soon as a lookup returns null. The comments in these classes already pin down two behaviours I want to keep. A view that exists under the id but has the wrong type throws ClassCastException at the cast rather than reaching the break. The plain View field for R.id.view has no cast at all, so it can only fail by being null.

The problem is the lookup itself. In this class it is ChildViewFinder.findChildViewById(id, rootView), imported from viewlookup. FragmentHomeBinding imports ChildViewFinder from util and calls findChildView(id, rootView). FragmentAppLockBinding and PrivateNotificationsBinding import it from views. That makes three differently packaged helpers with the same simple name, and at least two method names. Nothing in the binding code needs any of them, because the view-binding library this code already builds on through the ViewBinding interface has its own child lookup. I can't see from the call sites whether the three local helpers search the tree the same way, so I need to look at their bodies before relying on any of them.

I could pick one of the local finders and point every binding at it. That only moves the problem: it keeps a hand-written dependency that generated-style code should not carry, and it leaves the other two lying around. Switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) gives one well-known implementation and a single import line. Each call site changes only in the class and method it calls and in its argument order. The library method takes the root view first and the id second. Since one argument is a View and the other an int, a swapped call will not compile, which makes a mechanical rewrite across many files low-risk.

The edge cases are about whether the search behaves the same. I need to check how each old helper treated the root itself and nested descendants, and compare that with the library method, which probably searches the root's children rather than matching the root. If an old helper did something different, a layout whose id sits on the root could start failing where it used to bind. The casts, the order of lookups, the null checks and the breaks all stay exactly as they are. So the missing-id path and the ClassCastException path keep their current shape. The plain View lookup for R.id.view still needs no cast.

Beyond this class, every other binding in the package that imports any ChildViewFinder needs the same treatment, including ones I haven't opened yet. I should search for both method names so none are left behind. I also need to confirm that the viewbinding dependency in the build is new enough to include ViewBindings. Once nothing references the three ChildViewFinder classes, they can probably be deleted, but I'll verify that no non-binding code calls them first.

A test should inflate each affected layout and bind it, then assert that every required field, such as adView, nativeAdContainer, svRecycleBin and viewPagerRecycler here, comes back non-null. A second case should bind a layout with one required id missing and check that the code after the missingId block still reports that id. A third should bind a layout where an id exists with the wrong view type and check that the cast still throws ClassCastException.